The pooling helpers in the `Pools` class are written against an `ObjectPools` pool type, and they need to use the Android support library's pools instead. The public factory methods `poolOf`, `threadSafePoolOf`, `listPool` and `listPoolOf` should return `android.support.v4.util.Pools.Pool`, and plain or synchronized support-library pools should back them. Callers then get the standard pool type that the rest of Android code expects. Behaviour must stay the same: objects come back without a reset step, released lists are cleared, and the list pool's default capacity stays at 20.

Today every helper in this class speaks in terms of `ObjectPools.ObjectPool`. `poolOf` wraps an `ObjectPools.SimpleObjectPool`, while `threadSafePoolOf` and `listPoolOf` wrap an `ObjectPools.SynchronizedObjectPool`. Each then goes through `withDefaultResetter` or `newFactoryPool` into the private `FactoryPool`. `FactoryPool` implements the same interface and keeps an inner pool, a `Factory` and a `Resetter`. It makes new instances when the inner pool is empty. The job is to move this whole chain onto the support library's `Pool`, `SimplePool` and `SynchronizedPool`. The layering, comments and defaults stay as they are.

The main difficulty is naming. The enclosing class is itself called `Pools`. Importing `android.support.v4.util.Pools` would clash with it, and a bare `Pools.Pool` inside this file would resolve to our own class. I could import the nested types `Pool`, `SimplePool` and `SynchronizedPool` one by one. But a bare `Pool` in a file named `Pools` reads ambiguously. So I'll write the fully qualified `android.support.v4.util.Pools.Pool` and friends everywhere: in return types, parameters, the field and constructor of `FactoryPool`, its `implements` clause, and the `{@link}` references in its javadoc. The lines get long, but nobody reading them can mistake which `Pools` is meant.

Swapping the interface means `FactoryPool` has to satisfy the support library's `Pool` contract. Its `acquire` and `release` overrides, which I'm not touching in the signature hunks, need a look. Their names, parameter and return types must match exactly, so the class still compiles as an implementation. How `release` reports a rejected object also needs checking. The support pools probably treat a double release differently from what `ObjectPools` did. I want the released-flag update in the `Poolable` path to still happen only when it should. The size arguments now go straight into the support-library constructors, so their handling of small or zero capacities is worth confirming before I rely on it.

Beyond this file, every caller that declared variables as `ObjectPools.ObjectPool` has to move to the new return type. I'll search the project for remaining references. A Kotlin class, `ResourceWebview`, also needs its resource import fixed. It currently imports `com.pro.BaseR`. It should import `com.pro.R` under the alias `BaseR`, so its existing `BaseR` references keep working without renaming them throughout the class.

Tests should pin down the behaviour that has to survive the swap. `poolOf` should hand out a factory-created instance when empty and return the same instance after a release. `listPool` should give back a list that is empty after being released with contents. `listPool` should hold 20 lists: releasing more than that should not make later acquires return extra retained lists. `threadSafePoolOf` should tolerate concurrent acquire and release from several threads without losing or duplicating objects. A compile-level check that the public methods return `android.support.v4.util.Pools.Pool` keeps callers honest.